The cross-selling initial-data middleware no longer lines up with the parameter names now used by the shared browse-by-categories use case params, the toolbar mapper, the confirmation-toast mapper input and the cross-selling internal event. The module does not build. It should call these with their current names, the same way the full-page cross-selling and category-drawer middlewares do, and its behaviour should not change.

Today `CrossSellingLoadInitialDataMiddleware` builds `GetBrowseByCategoryRecipeInfoUseCase.Params` with `origin`. It calls `editableMenuMapper.mapToolbarUiModel` with `orderSummary`, builds `ConfirmationToastMapperInput(isFromBrowseByCategories = true)`, and emits `CrossSellingInternal.InitialDataLoaded` with `subcategoriesData` and `crossSelling`. The shared types it talks to now use different names: `screen` on the params; `editableOrderSummaryInfo` on the toolbar mapper, which the full-page categories middleware already passes; `isSaved` on the toast input; and `tiledSubcategoriesSectionsUiModel` and `crossSellingUiModel` on the event. Every one of these is a named argument, so each call site has to follow the rename. I could switch to positional arguments, but that would hide mistakes if parameters of the same type were ever reordered. Keeping the names explicit and matching the sibling middlewares is clearer.

The values themselves stay the same. `Origin.CrossSelling` still goes in as the screen, the toast flag is still `true`, and the same subcategories and cross-selling models are passed through. The toast is still rebuilt on every emission, and the `onErrorResumeNext` error path is untouched. Any middleware test that builds the expected `InitialDataLoaded` or stubs the use case with named arguments needs the same renames. Such a test should confirm that the emitted event still carries the toolbar, subcategory sections, cross-selling model and toast produced from the combined use-case streams.